The e-learning screen sometimes saves and shows data that is not e-learning data. The cached e-learning row should always hold the reply from the e-learning request itself, even when other requests, such as the profile fetch, run at the same time.

In onPostExecute, when result is not "false", the task deletes everything in the elearning table and inserts one row whose value comes from Global_Variable.v_response_str. That field is shared. Other background tasks write to it, for example Async_Profile in its doInBackground. If another task finishes its network call between this task's background work and its post-execute, the elearning table stores that other reply. display_data then reads the wrong row. The value this task can trust is its own result.

My fix is to copy result back into v_response_str just before the delete and insert. I keep the shared field rather than passing result straight to the insert, because other code probably still reads v_response_str after this point. Doing it this way keeps the field and the stored row the same. This only works if result carries the full response text and not a bare status flag. I still need to check that in this task's doInBackground. Async_Profile is being changed to return response.toString() for the same reason. The "false" branch stays as it is. A test should run an e-learning fetch and a profile fetch so that they overlap. It should then check that the elearning table holds exactly one row, and that the row is the e-learning reply.